Several places in the app spell SharedPreferences keys and intent extra names as bare string literals, such as "robot_usage_counter_name" in GeneralActivity's removeRobotUsageCounter. A typo in any one copy would quietly split the stored value. Each key should be defined once and shared by every place that uses it.

GeneralActivity's removeRobotUsageCounter removes "robot_usage_counter_name" from the "com.cymeria.mydolphin" preferences. That literal is retyped in Utils, which writes, increments, reads and removes the same counter. The reads in Utils even default differently: 0 in updateRobotUsageCounter and 1 in getRobotUsageCounter. If one spelling drifts, the counter would never be cleared, and nothing would report it. I want one definition in the shared Constants class. Every reader and writer then names the same symbol, so a misspelling fails to compile.

In this file that means importing Constants and passing Constants.ROBOT_USAGE_COUNTER_NAME to remove(). The value has to stay exactly "robot_usage_counter_name" so counters already stored on devices are still found. The same treatment goes for "saved_mu" in Utils, "init" in MainActivity and "constant" in the clean-mode and cycle-time activities. A test should show that after updateRobotUsageCounter, GeneralActivity's removal clears the key.